When exporting forms, the output stream opened for the target item is only closed on the path where printing proceeds and the stream is passed to the finishing step. If writing fails or the print dialog is declined, the stream stays open and leaks. It should always be closed.

Right now the runnable opens `out` from `outItem.openOutputStream()`, writes the export into it, builds print options only when "final.export.marked" is exactly "yes", and calls `export.printFrame(parent.frame, options)`. Only when that returns true does the stream reach `export.finishPrinting` through `FormsDesktopFrame$19`, which probably flushes and closes it. If `printFrame` returns false, or if `writeTo` or the options setup throws, nothing ever closes `out`. The file handle is leaked, and the written data may not be flushed.

A plain try-with-resources or an unconditional close won't work, because on the success path ownership moves to the next step and closing early would break it. So I'll track ownership with a `passedOn` flag that becomes true once `printFrame` accepts. An outer finally closes `out` only when the flag is still false. The existing `FileNotFoundException` handling stays as it is. One gap remains: an exception from `close` itself propagates to the outer handlers, and I still need to check how they deal with it. A test should check that `out` gets closed when printing is cancelled and when `writeTo` throws, and that it is not closed early when the stream is handed on.